Level loading in LevelState only works on the Android backend: it casts Gdx.files to Android-specific classes and calls their unclearly named internals to read the level and tutorial files. That makes it fail on any other backend, including headless test runs, and the code is hard to read. Loading should use the standard libGDX file and JSON APIs and the session's level accessors. Level state should also hold the star score thresholds, the level type, the number of gem colours and the level number within its world, and it should track whether a loaded level is still in play until it is completed.

Right now loadLevel gets the world and the in-world level number from GameSettings.instance. It reads the folder from getMapFolder on the current session. The .lvl bytes come from casting Gdx.files to AndroidFiles and calling b(...).m(). The tutorial file is opened by building an AndroidFileHandle from files.c_4 and parsing it with json.k and JsonReader.a. None of this can run under a non-Android Files implementation: the cast throws before the level is even read. The single-letter methods also hide what each call does.

The fix is plain. Gdx.files.internal(path) returns a FileHandle on every backend. readBytes() gives the bytes LevelLoader.loadLevel wants. json.readValue(HashMap.class, TutorialMoveDef.class, new JsonReader().parse(handle)) replaces the opaque tutorial calls. I could keep the Android imports and only guard the casts, but that would keep two code paths for the same read. The portable API already covers what the Android classes did here, so I am dropping the AndroidFiles and AndroidFileHandle imports entirely. The fallback to the bundled maps folder stays as it is: if the first read throws GdxRuntimeException, I try "maps/<world>/<n>.lvl". A failure there is still not caught.

The session accessors change the same way. MatchGame.getSession() provides getWorldForLevel, toWorldLevel and getCumulativeLevel, and the map folder comes from getPathPrefix. This matches how the bootstrap code switches between maps_pvp and GameConstants.mapFolder with setLevelsPrefixPath and then forces a reload using getCumulativeLevel. tutorialUnlocked keeps the same rule, a cumulative level of 7 or more.

For the state itself, the loose scoreTarget, starCount, goalCount and loaded fields give way to explicit fields. There are three star thresholds plus a target score for score-goal levels. levelType holds the kind from the level file (1 to 8), gemKinds is the number of gem colours, and there is a board-enabled flag. levelNumber now gets set inside loadLevel, so the in-world number is always available after a load. In place of loaded, an active flag marks a level that is in play; onLevelCompleted clears it. I set active outside the reload branch, so calling loadLevel again for the current level, without force, still marks it active, for example on a replay. If both file reads fail, the exception escapes before active is set and before currentLevel is updated, so the next call retries that level. levelNumber is written before the read, so after a failure it may already hold the new value. The retry sets it again, but anything reading it in between should be kept in mind.

Every reader of the old fields has to move to the new names: scoring, the HUD, and whatever sets the fields while parsing a level, probably LevelLoader. Whoever finishes a level needs to call onLevelCompleted. The com.badlogic.gdx.Files import may now be unused in this class, which still needs a look. The static exitCount field's users also need checking.

A test on a headless backend should check several things. A level loads from the session's path prefix. A missing file falls back to maps/. The tutorial moves parse into tutorialMoves. levelNumber matches toWorldLevel. active is true after both a fresh and a repeated load and false after onLevelCompleted. When both reads fail, currentLevel stays unchanged.